On the user info screen, the label list is built with a flexbox layout manager whose wrap mode is given as a bare magic number. Readers cannot tell what that value means without looking it up, so the intent that labels flow into multiple rows is unclear. Make this intent explicit and keep the screen's behaviour unchanged.

In BURUserInfoActivity the labels RecyclerView uses an anonymous FlexboxLayoutManager built with FlexDirection.ROW and a literal 1 for the wrap argument. It also overrides canScrollVertically to return false, so the list doesn't scroll on its own. The comment above it says labels flow in rows, but the 1 hides that. The library's FlexWrap constants name this, and I'm fairly sure WRAP is the constant with value 1. I'll confirm that against the flexbox version the project uses. If it holds, switching to FlexWrap.WRAP means the same thing and adds only an import. I'm keeping the anonymous subclass and the scrolling override as they are.

While I'm here, the backTv case in onViewClicked calls BURUserInfoActivity.this.finish(). That qualifier is redundant inside the activity's own method, so a plain finish() does the same. Neither change should alter behaviour. A quick manual check is enough: long label lists should still wrap onto several rows without scrolling, and the back button should still close the screen.